In the after-sales service list, tapping the button that opens InMenu hands the row's bean over with a forced Serializable cast. If that bean class does not implement Serializable, the app crashes on tap. The tapped row's data should reach InMenu reliably, without a runtime crash.

Today the click listener does `i.putExtra("bean", (Serializable) dataBeanList.get(groupPosition))`, then adds "sh" = 11 and starts InMenu. The cast satisfies the compiler whatever the element type is, unless that type is a final class that does not implement Serializable. So if the bean class is not Serializable, the failure shows up only as a ClassCastException when the user taps. The same pattern appears in AddrManageActivity and FeiyongDetail. FeiyongDetail's comment even says the cast throws unless the entry class implements Serializable.

I'll drop the cast and the now-unused java.io.Serializable import, and pass the element directly. The compiler then picks a real putExtra overload, so the bean type has to implement Serializable or Parcelable itself. A missing interface becomes a compile error instead of a crash.

The bean classes probably need that interface added. If they end up Parcelable, InMenu's read of "bean" needs a look, because getSerializableExtra would no longer match.

A test should tap a row and confirm InMenu receives an equal bean and sh == 11.